Screens across the app, including this dialog for editing a group nickname, group name or amount, still use the older LoadingDialog3 as their busy indicator. The loading indicator should look the same everywhere, so these screens should use the common circular loading dialog instead.

Today ModifyNicknameDialog keeps a LoadingDialog3 field named progressDialog. When the user confirms, it builds that dialog from the activity and shows it before branching on dialogType. The group branch then sends a request. The discu and create branches close the dialog again themselves, because they only send a local message. Nothing else in this file seems to depend on the concrete type, so I only have to change the field declaration and the constructor call to CircleLoadingDialog. That choice relies on CircleLoadingDialog taking an Activity/Context constructor and supporting the same show and dismiss calls. I still need to check that; it probably does.

The same swap has to happen in the other screens that use LoadingDialog3, such as RecentVisitorsActivity, FindFragment, DeliveryDetailsActivity and the authentication and category activities. Each one needs its import or its fully qualified name updated too. A check should confirm that every branch still closes the dialog, so that no indicator is left spinning.